The Material color scheme class goes by the opaque name n21. Every signature that takes or returns it therefore says nothing about what it is. That includes the content color helpers, the theme values, the text field color factory and the dispatch lambda. Give the class a descriptive name everywhere it is declared, extended or referenced, and keep behavior exactly as it is.

In this file, resolveColor, colorByIndex and colorFromTheme all take or produce an n21. It holds the packed color roles as fields a, b, f, g and so on. resolveColor matches an incoming color against roles in order and returns the paired content color. colorByIndex maps positions 0 to 47 onto fields. Its doc warns that renumbering cases changes what every stored position picks, so I leave the switch alone. colorFromTheme reads LocalTheme's colors through the composer, casting the value to uv4 and taking its colors as an n21. I am only renaming the type; the field names stay.

I am renaming rather than wrapping or aliasing because the type is a plain class with subclasses (ThemeColors extends it, and MaterialThemeValues.Colors sits under that). A rename keeps the hierarchy intact. Every reference has to change together, or compilation breaks: the class declaration and constructor, ThemeColors, ThemeValues, MaterialThemeValues and Colors.of, o21.c, SharedHelper.defaultTextFieldColors, ComposeDispatchLambda2's kind-5 cast and constructor, and the doc comments that mention n21. Any remaining files still need a search. Tests should confirm that resolveColor and colorByIndex return the same values as before.